Once the user accepts the agreement on the splash screen, the application class's third-party start-up does nothing. RongCloud IM is never initialised, so the app's custom chat messages are neither registered nor rendered. These include call tips, earnings, free-chat notices, gifts, map notices, notices and test messages. The app's own image, video and tip bubbles and its chat input extension are also missing. The user-info lookup for conversations is never hooked up either. Chat should work end to end after consent, with the app's custom message types and conversation UI in place. The app key can stay a placeholder for now.

Today initThirdParty in MyApplication holds only a comment saying that RongCloud init, message-type registration, RongManager.init(this), Umeng and MobSDK belong there. SplashActivity calls this method once the agreement is accepted, so nothing there runs after consent. Other parts of the app are being moved onto RongManager and related classes. The conversation activity now imports RongManager, for example. So the IM SDK has to be live before any of those screens open.

The order matters. RongIM.init(this, key) has to come first, and I keep the key as "YOUR_RONG_APP_KEY" because the real one is not ours to hard-code here. Next I register each custom message class with RongIM.registerMessageType: CallTipsMessage, EarnMessage, FreeChatNoticeMessage, GiftMessage, MapNoticeMessage, NoticeMessage and TestMessage. I want this done before any message arrives, so incoming payloads decode into those types. Then I add the item providers through RongConfigCenter.conversationConfig().addMessageProvider, so the conversation screen knows how to draw them. ImageMessageItemProvider2, SightMessageProvider and TipMessageProvider are there to handle the kit's built-in image, video and tip messages. They probably override how the kit draws those messages by default, but I still need to check that addMessageProvider gives them priority over the kit's defaults rather than duplicating them.

For the extension area, RongManager.init(this) probably takes out the kit's own extension module. I comment this in place because it is not obvious. After that I register MessageExtensionModule and set ChatExtensionConfig on RongExtensionManager. Registering our module before RongManager.init would risk having it removed along with the default, so RongManager.init has to run first. Finally I call RongIM.setUserInfoProvider(RongManager.getInstance(), true), which makes RongManager answer user-info lookups, with true to cache the results.

I am keeping all of this inside initThirdParty rather than onCreate. That way nothing starts before the user consents, which is the whole point of the splash gate. I also leave Umeng and MobSDK out of this step. Two edge cases need a look. One is whether initThirdParty can run twice, for example if the splash screen is shown again; RongIM.init may not like being called a second time. The other is whether any extra processes created by the SDK run Application code that expects this setup to exist.

The imports need the message classes, the providers, MessageExtensionModule, RongIM, RongConfigCenter and RongExtensionManager. RongManager and ChatExtensionConfig appear to share the com.lorrizo.chat package, so they may need no import, but I should confirm both exist there. A test should check three things once initThirdParty has run. Each custom type must decode and render through its provider. The extension bar must show our plugins rather than the kit's defaults. Conversation titles and avatars must resolve through RongManager.